In the Injector class, the instance fields are scattered through the file. The bus sits in the middle of the getters and the engine module sits further down. Readers have to hunt for what state the injector holds. All fields should be grouped at the top so its state is visible in one place.

Injector keeps a static singleton reference and a final Context at the top. Two more final instance fields sit lower in the file: bus, an OttoBus, just above getIBus, and engineModule, an EngineModule, between getBufferedQuickMrzExtractor and getCardHelper. Because they are declared between methods, it is easy to miss that the injector holds this state. I'll move both declarations up beside context, just under the static injector field. This keeps their initializers and modifiers exactly as they are. I'm not moving them into the constructor, because inline initialization is already how they work and keeping it makes this a pure reordering.

Field initializers in Java run in textual order before the constructor body. The constructor assigns only context, and the new order puts bus and engineModule after context. Neither initializer reads context, so runtime behavior should not change. Nothing else needs to change. No new test is needed; the existing ones should still pass, with getIBus returning the same bus instance on every call.